The stage keeps its dropped bonuses in a collection named for projectiles, and removes them through a method whose name says "queue". Both names mislead anyone reading the frame loop or the tests. Rename them so that they say what they hold and do, with no change in behaviour.

In the frame loop, GameScreen walks stage.projectiles between begin() and end(). Each entry is a BonusSpawner. It is handed to stage.queueProjectile when its health is at or below zero, or when stage.canPass accepts it. Otherwise it updates with a fixed 0.016666668F step. queueProjectile does not queue anything: it calls removeValue on the array and then removeEntity. MatchStage itself already calls these objects bonuses in its comments ("At most 2 bonuses exist at once"). The names are simply wrong.

I'll rename the field to bonuses, addProjectile to addBonus, and queueProjectile to removeBonus. That covers every use in MatchStage: the size < 2 spawn guards, the draw loop, and the removal path. It also covers this loop and MatchRulesTest, which reads the size and first() of the array. The local variable `projectile` and the "Process projectiles" comment can probably stay for now. No logic changes, so the existing test, which steps until one bonus appears and checks its owner, should pass unchanged apart from the field name. Anything else that references the old names or serializes the field still needs a look.